The Robolectric test driver needs to support new In Play tests: its tabs and market picker, the in-play value hunter and the streaks. Today, static app state changed by one test (the selected sport, the chosen live market) leaks into the next test. Also, the text finder matches views that are hidden. Each test should start from a clean install, and lookups should only see what a user can see.

The driver's fresh-install setup already resets BaseFragment.whichSortType to 3, because a real install begins a new process and statics begin again. The new In Play tests change more static state. HomeActivity.currentSelectedSport probably changes when a sport is picked, and Constants.LIVE_SELECTED_MARKET is set by the market picker. If these values stay set, a later test opens on the wrong sport or market, and its outcome then depends on test order. So I reset both in the same place: the sport becomes SportObj(1, "Football"), and the market becomes null. I should check that these match the app's real defaults. I'll add a comment explaining why these statics are reset there.

findText walks the view tree and returns the first TextView whose text matches. The pages of the In Play tab and their market picker probably keep views that have the same labels but are hidden, so a tap on "Won" could hit a view that is not visible. I'll skip any view that is not VISIBLE, and skip its children along with it. Tests should check that taps on tab labels reach the page that is showing, and that each test's starting state does not depend on test order.